Each web-view screen decides on its own whether to turn on Chrome remote debugging for WebViews, by reading the debuggable flag out of the application info. This check is copied across several activities. We want one shared, consistent way for these screens to ask whether the build is debuggable, so the behavior stays uniform and easy to change.

Today the activities (this one, the homework and plain JS-bridge web activities, the operation message popup, the report base) each compute (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 before calling WebView.setWebContentsDebuggingEnabled under the KITKAT guard. The logic is correct but duplicated, and each file imports ApplicationInfo only for this. I route the decision through a static CommonApplication.isManifestDebugable() in the shared lib. This does not need an activity context. Using BuildConfig.DEBUG would be another option, but it probably reflects a different module's build type and not the manifest flag. I keep the manifest semantics so behavior does not change.

I keep the SDK guards exactly as they are. That includes the literal 19 in the homework activity and the combined condition in ReportBaseActivity, which only enables debugging and never passes false. The now-unused ApplicationInfo imports go. I still need to confirm that CommonApplication is initialized before these activities run, and that its helper reads the same FLAG_DEBUGGABLE bit. A test should pin that a debuggable build enables WebView debugging and a release build does not.